The version history screen no longer builds against the project's current support libraries. It still imports the old `android.databinding` and `android.support.v7` packages, and it calls a non-descriptive `c(true)` on the action bar instead of turning on the Up button. The screen should compile against AndroidX and show a working back arrow in its toolbar, matching the other setting screens.

`HistoryVersionActivity` imports `DataBindingUtil` from `android.databinding` and `AppCompatActivity` from `android.support.v7.app`. The project is moving to AndroidX, and sibling activities such as `RankActivity` and `BikingNewsImageActivity` are switching to `androidx.databinding` and `androidx.appcompat` in the same pass, so this file has to follow. Its `supportActionBar?.c(true)` is also unclear. Across the other screens the same `c(true)` call sits right after `setSupportActionBar`, and it is being replaced by `setDisplayHomeAsUpEnabled(true)` there. I'll use that public name here too rather than keep a call that only matches whatever method the old library exposed.

The rest stays as it is: toolbar setup, the WebView with JavaScript enabled and the same URL load. The `onOptionsItemSelected` handling for `MenuItem` probably still relies on the home item id and needs a quick look. Other files still using old package names need the same treatment before the build passes. A check should confirm the activity inflates and that tapping the Up arrow finishes it.